The business-data comparison view model keeps every amount and count as text: actual amount, source amount, discount, profit and loss, order count, meal count and average spend. Screens that compare shops have to parse these strings before they can do any arithmetic, sorting or formatting. Each parse is another place where blank or malformed text can fail. The model also cannot carry several figures the comparison now needs: amounts not included in the total, coupon discount, system-side profit and self-set profit. All figures should be held as numbers, the missing ones should be added, and shop name and payment breakdown should stay as they are.

Right now CompareBusinessDataVo is a plain Serializable bean. It has a String shopName, seven String numeric fields (actualAmount, sourceAmount, discountAmount, profitLossAmount, orderCount, mealsCount, actualAmountAvg) and a List of PayAllStatisticsVo. Each field has a matching getter and setter. Because the figures are typed as String, every consumer gets text and has to convert it before comparing two shops or formatting a value. The figures are numeric in meaning, so the model is lying about its data. The new figures for not-included amounts, coupon discounts, system profit and self profit have nowhere to go at all.

I am switching all seven numeric fields to primitive double and adding notInclude, couponDiscountAmount, sysProfitAmount and selfProfitAmount as doubles, with plain getters and setters placed after getPays/setPays. shopName and pays stay as they are. I am choosing primitive double over Double or BigDecimal for three reasons. A figure the server leaves out simply reads as 0.0, so callers need no null checks. Several sibling value objects are being tightened to primitive numeric types in the same way. This object is for display and comparison, not exact accounting. orderCount and mealsCount are counts, so int or long would be more natural. I am keeping them as double so the whole set of figures is uniform, and because a compared or averaged count may come through with a fractional part. That choice is worth a second look if the server always sends whole numbers.

There are edge cases to think through. An absent field becomes 0.0, which cannot be told apart from a real zero. I am accepting that for a comparison screen. If the payload carries a numeric value as a quoted string, the JSON mapper probably still coerces it. Blank or non-numeric text would now fail during parsing rather than surfacing later in the UI, so I want to check what the backend actually sends. Doubles bring binary rounding, so display code should format with a fixed scale instead of printing the raw value. serialVersionUID stays 1L even though the field types change. That matters only if instances are persisted or passed between builds as serialized objects, which probably does not happen here.

The getter return types change from String to double, so every caller of these getters and setters has to be updated. That includes code that concatenates the values into labels, assigns them to TextViews, or parses them back. Those call sites should format the number directly now. Adapters or charts that compare shops need a look too, and so does anything that builds this object by hand, for example test fixtures or mock data.

A test should deserialize a representative JSON payload and check that all eleven numeric fields come back as the expected doubles, including the four new ones. It should check that a payload missing one of them yields 0.0, and that shopName and the pays list still map correctly. A round-trip serialize-and-parse check would also confirm that the field names match what the server sends.